The generated JSP page classes for the JDBC console pages compare tag lifecycle results against a bare literal 2. That single number means two different things. After doStartTag it means "buffer the body", and after doAfterBody it means "evaluate the body again". A reader has to rely on nearby comments to tell them apart, and the loop conditions have no comment at all. I want these comparisons to say what they mean, using the names the JSP tag API already defines. Behaviour and error messages must stay exactly as they are. The same cleanup should apply across the sibling page classes.

Each tag-handling method in this page class follows the same pattern. It calls doStartTag and checks the result against Tag.SKIP_BODY. It then tests `result == 2` in several places. For tags that are not body tags, such as SetBundle, XhtmlTag and ConsoleFormTag, that test throws a JspTagException. For template, section and form tags, it decides whether to pushBody before the loop and popBody on every exit: the early skip-page returns, the catch block and the normal end. Each do/while loop is controlled by `doAfterBody() == 2`. SKIP_BODY and SKIP_PAGE are already compared by name, so the literals stand out against them.

The underlying problem is that 2 is overloaded in the spec. BodyTag.EVAL_BODY_BUFFERED is 2, and IterationTag.EVAL_BODY_AGAIN is also 2. The start-result checks are really asking about buffering. The loop conditions are really asking about iteration. With the bare number they look identical, so someone could easily "fix" one using the wrong meaning. The loop condition in particular reads as if the body repeats only when buffered, which is not what it means.

I will import javax.servlet.jsp.tagext.BodyTag. Every start-result comparison becomes BodyTag.EVAL_BODY_BUFFERED, and every doAfterBody comparison becomes BodyTag.EVAL_BODY_AGAIN. I reference EVAL_BODY_AGAIN through BodyTag rather than importing IterationTag. BodyTag extends IterationTag, so the constant resolves there, and one import covers both names. I considered private static final constants local to the class, but that would add a second vocabulary next to the spec's own. The JspTagException messages already say "BodyTag.EVAL_BODY_BUFFERED", so the spec names also match the text users see.

Behaviour should not move at all. Both constants are compile-time int constants equal to 2, so the compiler inlines them and every branch is taken exactly as before. The push/pop pairing stays intact. Every early return and the catch path still pop exactly when a body was pushed, because the guard condition is the same value under a different name. The EVAL_BODY_INCLUDE path, where result is 1, still writes directly without pushing, as before. The explanatory comments still refer to the number 2. They stay accurate, so I will leave them, though a later pass could reword them.

The same literal pattern appears in the sibling page classes: the application overview form, the create-virtual-data-source page and the security credential mapping form. Those get the identical import and the identical substitutions so that the generated pages stay uniform. Other page classes in the project probably carry the same pattern too and still need a look. I should check that none of them has a stray `== 2` left in a doAfterBody loop or a start-result guard.

A test should pin down that rendering is byte-for-byte unchanged. I would drive a tag returning EVAL_BODY_BUFFERED through a template or section method and confirm three things: the output lands in the tag's body content, the writer stack is balanced afterwards, and a doAfterBody result of EVAL_BODY_AGAIN repeats the body while SKIP_BODY ends the loop. For the non-body tags, a start result of EVAL_BODY_BUFFERED must still raise JspTagException with the unchanged message. A skip-page return from a nested section must still pop the pushed body before returning true.